Opening the travel calendar with a calendar already restored, before the options menu has been created, crashes. This happens because the calendar button's label is read from the lock menu item. The screen should open normally, and the button should still end up showing generate or save according to the lock state.

Right now `setupCalendarScene` sets the text of `travel_btn_calendar` straight away from `getLockMenuItem().title`. If the scene is set up while a calendar is being restored, that runs before the options menu exists. `savedMenu` is probably a lateinit property, so touching it at that point throws. The click listener also reads the lock item, but only when the user taps, and by then the menu should be there. So the fix is needed only for the label assignment made right away.

I'll put the assignment behind `::savedMenu.isInitialized` and leave the label alone when the menu isn't ready yet. I expect `switchLockItem` to set the correct label once the menu is inflated, but I still need to confirm that it covers this button when the calendar is restored. I could make `getLockMenuItem` nullable, but that would change every caller for the sake of one early read.

A test should restore a calendar before the menu is created, check that nothing crashes, and check that the label is correct once the menu appears.